The tool details screen's favorite-update state carries flags named "justAdded" and "justRemoved". The names should plainly say whether the change was an add or a removal, and that naming should be used consistently by the view model and whatever consumes the state.

In ToolsDetailsViewModel, a successful favorite add copies `data` with `favorited = true` and posts `FavoriteUpdated(favorited = true, justAdded = true)`. A successful removal does the same with `favorited = false, justRemoved = true`. Any other response sets `favoriteTouched` from the current `data?.favorited`. The "just" prefix suggests timing that the state cannot express. All the flag means is which operation succeeded. So I am renaming the parameters to `added` and `removed` and leaving the surrounding branch logic alone.

The constructor parameters live on the `ToolsDetailsState.FavoriteUpdated` declaration, so that has to change as well. So does every place that reads these fields, probably the screen that shows an "added" or "removed" message; that still needs a look across the project. Because these are named arguments, the compiler will flag any call site I miss. A test should check that a successful add posts a state with `added` true, and that a successful remove posts one with `removed` true.